Several screens and dialogs look up their widgets by asking for a plain View and then casting it to the concrete type, such as GridView, ListView, TextView or Button. The casts are redundant noise. The lookups should ask for the concrete widget type directly so the code reads cleanly and consistently, with behaviour unchanged.

In SystemInfoFragment.onCreateView the grid comes from findViewById<View>(R.id.listView1) followed by "as GridView". The generic overload of findViewById can already return the concrete type, so the View type argument plus the cast is redundant. The same pattern shows up in the power saver fragment, the timeout, ringer mode and volume dialogs, and ClearTask. I'll move them all to findViewById<GridView>, <ListView>, <TextView> and <Button>. In ClearTask I also change the fully qualified android.widget.TextView to the TextView that is already imported. That leaves no use of View there, so its import goes. In the other files View is probably still used elsewhere, so those imports stay unless a check shows otherwise.

One edge case: if an id ever resolves to a different widget type, the error moves from an explicit cast to the implicit cast at the call site of findViewById. Either way it still crashes at runtime. No new test is needed beyond the screens inflating and wiring their adapters and listeners as before.